ConstraintsModel has small readability issues that get in the way of maintenance. Some parameter and local names are generic single letters that say nothing about what they hold. Some redundant casts on list-to-array conversions also clutter the code and draw warnings. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this class parses variant condition expressions that other code relies on.

In parseACondition the string parameter is called s, but it is MVL condition text. It is passed to the ConstraintsModel constructor and to a new MVLLexer, and a reader has to work that out from the call. In parseValue the local s holds whatever token value comes back: a localized boolean for token 4 or 5, lexer.id() for 2 or 3, lexer.literal() for 0. Calling these mvl and value says what each one is. Each name stays local to its method, so nothing outside the method changes. Because parseACondition is public, I should probably check that no caller passes arguments by parameter name, though in Java that is not possible anyway.

errorChecks() and askConstraints each cast the result of toArray(new T[n]) to T[]. The typed toArray overload already returns T[], so the casts add nothing. askConstraints takes a List<OptionConstraint>, so its cast is clearly removable. For errorChecks I need the field to be declared with a generic element type of ErrorCheck. If it were a raw List, dropping the cast would break compilation, so I should confirm the declaration before changing it.

I am not touching the switch's numeric token cases, the lazy caching in errorChecksArray, or the advance-then-return flow in parseValue. There is no behavioural change, so a successful compile is the main check. If parsing tests already exist, running them confirms that parseACondition still returns the same elements for sample MVL input.